In the Hilt activity base classes and the generated singleton component, the map of lazy view-model class keys uses an unclear type name, `o72`. It should use Dagger's real `LazyClassKeyMap` type so the view-model factory wiring reads clearly and matches the library it depends on.

Right now `Hilt_WidgetForegroundCheckInActivity` builds its default view-model factory from an entry point. It casts `internalFactories.q` to `o72`, and the default factory is passed through `Objects.requireNonNull`. `o72` is an opaque name for what is really Dagger's lazy class-key map. The component's `a()` method wraps the built `ek3` map in that type, and the view-model keys handed to `by1` are wrapped the same way. I want `LazyClassKeyMap` used everywhere that type appears. That covers this activity, `Hilt_MainActivity`, and `DaggerStartApp_HiltComponents_SingletonC`, which means the return type of `a()` and both constructions.

This is a rename of the type reference only. The map contents, the null check and the `pr1` construction stay as they are. The one thing to check is that `LazyClassKeyMap` has a constructor taking the `ek3` map and is a type `pr1` accepts. If those don't line up, the casts won't compile. Any remaining `o72` import elsewhere probably still needs a look. A test should confirm that each activity still returns a working default factory that resolves Hilt view models.